Several local variable declarations in the layout-emitting code of PlaceholderScreen name their types in a dotted nested form that does not match how those classes are actually named, so the declarations probably fail to resolve. The file should compile again with its runtime behaviour unchanged.

In PlaceholderScreen, the node constructor and the key-hash setter are stored in locals whose declared types read as nested classes, androidx.compose.ui.node.e_2.a and U0.e_2.a_2.a. The right-hand sides are static field reads off a companion-like field, U0.e_2.a_2.b_4 and U0.e_2.a_2.f. So a_2 here is a field, not a class, and a type path through it probably cannot resolve. The classes these values belong to appear to carry '$' in their own names (e_2$a, e_2$a_2$a). I write the types with those names and leave the field accesses on the right dotted. Inferring the types with var would hide the mismatch, not fix the naming.

The same pattern recurs in CaptionContent, TitledCard, CollapsibleSection and BankSearchScreenKt, including the measure-policy and local-map setters and the Composer and m0.j_2 empty-slot sentinels, so they get the same fix. The Applier guard, the Updater calls and the key-hash condition stay as they are. A test should only pin down that the screens still compose and set the key hash on first insertion or on a mismatch.